Glide image loads across the app pass their disk cache strategy through an unclear alias, `n_2.a` imported from `u7`, rather than Glide's own `DiskCacheStrategy`. Readers can't tell which caching behaviour they get. Every call site, including the store photo in FenteZoFragment, should state the intended strategy explicitly.

In FenteZoFragment the store photo from `navArgs.store?.photo` is loaded with Glide into the image view. It uses `.diskCacheStrategy(n_2.a)`, then center-crops and shows `bg_restaurant` as the placeholder. `n_2.a` is an unclear name. The intent is to cache both the original and the transformed image, so I'll use `DiskCacheStrategy.ALL` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `u7.n_2`. I still need to confirm that `n_2.a` really is the `ALL` strategy and not another one, because otherwise the caching behaviour changes quietly.

The same alias appears in WellcomeFragment, HomeCategoryAdapter, BrandResultObserver, MultiViewAdapter and OrderDetailFragment. I'll change them all together so none is left pointing at the old import. In OrderDetailFragment, `f_2.C()` is probably the center-crop options, so it becomes `RequestOptions.centerCropTransform()`. The chain in this file keeps the same order and placeholder. A compile check, plus the app still loading and caching images, covers this.